The app no longer builds: the application class still invalidates the gallery through an old event-firing call on Gallery that the reworked event bus no longer offers. It also lacks an application-wide error-reporting object that other code probably expects. Gallery invalidation should keep working.

When favorites are reset, the code nulls Gallery.favorites, clears indexLoaded and itemsLoaded, and calls Gallery.events.fire("invalidate", null). Gallery now has one bus, galleryLoader, which resolves the pro or free Gallery class by name through SubscriptionManager. Elsewhere, post and getStaticOrDefault calls become getByName. So I route the invalidate call through galleryLoader.getByName with the same name and argument. I am not adding a separate events field back to Gallery, because that would mean two dispatch paths for the same classes. One edge case: if SubscriptionManager.instance is null, the loader logs an error and returns null. Invalidation then probably does nothing, and getFavorites runs anyway.

I also add a final reporting.Reporter field on App, created eagerly so it exists as soon as App is constructed. Callers of it still need a look. A test should check that after a reset the flags are cleared and the invalidate call reaches the bus by name. It should also check that this does not throw when no subscription instance exists.